Today the payment test only proves that an order gets paid when a scanned code is posted straight to the app, so it skips the scanner screen entirely. Nothing covers a payer who opens the scanner from the user centre, chooses Photo, and picks a saved picture of the payee's payment code from the gallery. We need a test that follows that path end to end: open the scanner, pick the picture, read the code from it, get the pay dialog for the right order, enter the trade password, and see the payment succeed. That flow is real user behaviour and can break without anyone noticing.

Right now the helper `scan()` posts a `SearchResultBean` on the EventBus with the pay URL, built from `orderNo` with `action=mp_pay`. It then polls up to 50 times, settling 200 ms each time, until a `DialogPay` for that order shows up. The existing test gets its dialog from `scanOrder()`, sets the password field with `setText("246810")`, waits for success, and checks that the success view is shown and the password layout is hidden. Posting the event pretends the scanner has already decoded something. So the scanner activity, its Photo button, the gallery pick and the decoding of an image are never run.

I want the scanner's Photo path to feed the same payment flow. I'll split `scan()` in two. `payCode()` returns the URL. `payDialog()` does the polling for the dialog. `scan()` keeps posting the event and then calls `payDialog()`. The new test reaches the dialog through the UI instead and reuses `payDialog()` to wait for it. I won't copy the polling loop, and I won't keep posting the event either, because that skips exactly the part I want covered. Mocking the decoder would have the same problem.

The picture has to be a real QR code the app can read. I'll encode `payCode()` with zxing's `QRCodeWriter` at 300×300 and paint black and white pixels into an ARGB_8888 `Bitmap`. Then I'll compress it to a PNG in the application cache directory and wrap it in a `LocalMedia` with mime type "image/png". I'll also set the compress path to the same file, since the scanner probably reads the compressed path of the picked media. Robolectric's default bitmaps don't hold real pixel data or write real files, so the test runs under `@GraphicsMode(NATIVE)`. Otherwise decoding would probably fail without telling me why.

The steps in the test go like this. Sign in with `signIn(true)`; what that flag selects needs a quick look. Grant CAMERA and both storage permissions on the application shadow so the scanner opens and Photo isn't blocked. Tap bottom item 5 for the user centre, then `R.id.zing`, then `R.id.photo`, settling after each of the first two taps. Once Photo is tapped, I'll take the next started activity for result and assert that it is `PictureSelectorActivity`. That pins the gallery wiring down. Then I'll hand back RESULT_OK with `PictureConfig.EXTRA_RESULT_SELECTION` holding an `ArrayList` that contains the one picture. It is an `ArrayList`, so `putExtra` takes the selection as a Serializable extra.

For the password I'll use `AppStart.type` instead of `setText`. That probably goes through input the way a user would and fires whatever watchers the dialog uses to submit. The final checks stay as they are: after `waitForSuccess`, the success view is shown and the password layout is not. The old test name goes away, and the new name says where the code comes from.

A few things to watch. The QR code should fill the picture with enough margin for the decoder. The file has to exist before the result is delivered. And the scanner activity may start more than one activity, so I should check that the next one for result is really the picker. Only new imports are needed in this one test file: Android's `Manifest`, `Bitmap` and `Color`, zxing, the picture selector classes, Robolectric's `RuntimeEnvironment`, `GraphicsMode` and `ShadowActivity`, and java's `File`, `FileOutputStream`, `ArrayList` and `Collections`.